The rotate and mirror overrides in WaderHeadBlock wrap the FACING value read from the block state in explicit `(Direction)` casts, though the property already yields a Direction. The casts are noise and may raise redundant-cast warnings. Remove them without changing behavior.

In `m_6843_` the rotation reads FACING through `state.m_61143_(FACING)` and casts the result to `Direction` before handing it to `rot.m_55954_`. `m_6943_` applies the same cast before `mirrorIn.m_54846_`. The getter is generic over the property's value type, and FACING is probably a Direction property, so the call already returns a Direction and the cast does nothing. Other parts of the project are getting the same treatment: a float cast on an int damage roll, casts on `Mth` results that are already floats, an unchecked EntityType cast, and MobEffect casts in the potions class. Keeping this file consistent with those makes sense.

I drop the casts and leave the rest of each method untouched, the mirror comment included. The outcome stays the same: rotation still sets FACING to the rotated direction, and mirror still becomes a rotation applied through `m_60717_`. The only thing to check is that the file still compiles, which confirms FACING's type really is Direction. No test is needed beyond the existing behavior of rotating and mirroring the block.